The order, device and install helpers in ExtendUtil are hard to read and easy to misuse. The install check has a garbled name. The order-type mapping hands back bare numbers that other screens must match by hand. Its parameter name does not say that the input is a tab position. There are also small leftovers: a dead local read, a needless cast, a raw API level and a vague permission flag name. I want these helpers to say what they mean, with the order values tied to shared definitions, and behaviour kept exactly as it is today.

Today `isInstallByread` asks the package manager for a package's info and reports whether the lookup succeeds. The name says nothing useful, so I am renaming it to `isAppInstalled`. The Baidu map launch path in this same class calls it, and that call moves to the new name. The method is public, so callers elsewhere in the project probably use the old name too. I still need to search for them and update each one, because nothing will keep the old name alive.

`getOrderType` maps a tab position to an order type using bare literals. Positions 1, 2 and 3 give 0, 1 and 2. Position 4 gives 4. Anything else falls through to -1. The parameter is called `shoppingType`, but what arrives is a tab index, so I am calling it `tabPosition`. I am also replacing the literals with the named values in `GlobalConstant.OrderType`: `TYPE_ALL`, `TYPE_NOT_PAY`, `TYPE_NOT_USE`, `TYPE_NOT_REMARK` and `TYPE_DONE`. Keeping a private mapping table here would leave callers still matching numbers by hand. Shared constants let the rest of the app refer to the same meaning. The catch is that those constants must hold exactly -1, 0, 1, 2 and 4, or the server-facing values shift without any warning. I need to check their definitions before relying on them. The comment about nothing mapping to 3 stays true, and I am keeping it so nobody "fixes" the gap.

The same idea applies in JumpUtil. The no-argument `backToHome` currently passes a literal 0 for the first tab. I am switching it to `GlobalConstant.MainTabConstant.TAB_HOME`, which has to equal 0 to keep the default landing on the home tab.

The rest is local tidying that should not change behaviour. `getDeviceID` compares `SDK_INT` against 23. Writing `Build.VERSION_CODES.M` reads better, and since M is API 23 the branch is the same. In the call-phone permission callback, `isResult` becomes `granted`. The flag is only forwarded to super and tested once, so the rename is purely cosmetic.

In `resetEmptyView`, the local `emptyView` is first loaded from `getRefreshableView().getEmptyView()` and then immediately overwritten by a fresh inflate. That first read is dead, so I am dropping it and declaring the variable at the inflate. This assumes `getEmptyView` is a plain getter with no side effects, which it probably is. The cast on the `iv_empty` lookup is redundant with generic `findViewById`. That only compiles if the project's compile SDK gives the generic signature, and it probably does, but the build will confirm it.

For testing, the part worth pinning down is `getOrderType`. Positions 1 to 4 should still return 0, 1, 2 and 4. Position 0, a negative number and 5 should return -1, so any drift in the constant values is caught. `isAppInstalled` should report true for an installed package and false for a made-up one. `backToHome(context)` should still route to tab index 0. For `getDeviceID`, it is enough to confirm the API-level branch is taken on the same devices as before. Everything else is a rename or dead-code removal, and a successful build plus a smoke run of the empty-view reload button covers it.